The resource loaders each wrap their header and body reads in try/finally blocks. The ResourceLoader sheet header read should follow the same plain read-then-close sequence as the other loaders. Its behaviour on a good header must not change.

Today the constructor opens a DataInputStream and reads sheetCount as a short. It reads a second short and discards it. The finally block closes the stream, and only then does it size sprites with new SpriteSheet[sheetCount]. The same try/finally wrapping is being dropped in TileMap.loadMap, Animation and UiAddin, so this loader should match them: read, read, close, then allocate. I keep the comment that sheet ids index sprites directly, and the note that an empty or short header makes readShort throw before sprites is assigned.

The cost is real. When readShort throws, close is now skipped. Whether that matters depends on what StringTable.openStream returns, and that still needs a look. I won't claim the path is harmless. A test should check two things. A well-formed header gives a sprites array of exactly sheetCount length, with the second value ignored. An empty or one-short header still throws and leaves sprites unassigned.